Several problems on the new-live/edit-reservation screen. When I edit a saved reservation, the live type I chose gets replaced by the first category once the category list loads. I can't start a live from a reservation unless I pick the area again, even though one is saved. If the area request fails, the area picker stays empty. If cover compression fails, nothing tells me. The photo flow can lose its state when the activity is recreated. On Lollipop and later, the status bar doesn't get the transparent treatment. Each of these should just work.

The edit-reservation path calls initQiniu and then initViews, which fills the fields from the saved reservation. The classify listener, getLiveClassifyListener, replies later. It appends names to listleix and then always sets liveCustomId and newLiveType from get(0), which overwrites the restored type. The fix is to preselect the first entry only when liveCustomId is empty. That keeps the default for a fresh live and leaves a restored value alone. The rule response still resets liveRule to its first entry. I am not touching that here, but I am updating the comment near initViews so it says accurately which response still overrides what. The empty-list get(0) hazard remains, now only when no type is set. The listener comment needs to say so.

The start button, new_live_btn, refuses unless mArea is true, and mArea is only set by a pick made in this session. A reservation being edited already has locationCode. I will accept either mArea or a non-empty locationCode, and update the comment above the case to match. The reserve path does not check mArea, and I am leaving it that way.

In getAreaJson, the server row is preferred and the bundled JSON is the fallback, but onFailure does nothing. A network failure therefore leaves the picker empty and start blocked. Calling initJsonData(1) in onFailure probably loads the bundled data. I need to confirm what the argument selects before relying on it. A response with a code other than 1 still builds nothing, and the comment should state that plainly rather than imply every error is covered.

initState checks KITKAT before LOLLIPOP. Every Lollipop device also satisfies the KITKAT test, so the branch with transparent status bar color and layout-fullscreen flags never runs. Reordering so the LOLLIPOP check comes first, with KITKAT as the else branch, fixes that without changing what KitKat gets.

The compression callback's onError is empty, so the user taps a photo and nothing happens. A toast saying the compression failed is the minimum feedback. imgLocationPath stays unset, so the cover check still blocks start. TakePhoto already receives onActivityResult, but its state is not saved across recreation. A camera capture that kills the activity can lose the pending path. I am adding onSaveInstanceState that forwards to getTakePhoto() before calling super. It is worth checking that onCreate already restores from savedInstanceState. If it does not, the save on its own accomplishes nothing.

Tests to write:
- Editing a reservation keeps the saved type label and liveCustomId after the classify response arrives.
- A fresh screen still preselects the first category.
- Starting from a reservation with a saved locationCode but no new pick passes the area check.
- A forced area request failure still fills the picker.
- A compression error shows the toast.
- On API 21 and above, the transparent status bar flags are applied.